When The Eclipsed is spawned from its spawn egg, it does not behave the way a boss should at the start of a fight. It should begin in its intro state, the same as when it is summoned the usual way. During the intro it should turn to face its target, with its head, its body and its glowing core all turning together, so the boss is visibly squared up to the player before the fight starts. At present, a boss spawned from the egg does not read as confronting the player.

The existing test goes through the summoned fight: intro, three phases as health falls, a core that stays closed in phase 3 until lit, then loot, XP, advancement and codex credit when the death ends. Nothing covers a boss that comes from its egg. That path probably goes through generic spawn-egg entity creation, which may skip whatever sets up the intro state and target. I also suspect that during INTRO the entity stays frozen, so its yaw, body yaw and head yaw never move toward anyone. Both things still need checking against EclipsedEntity and the egg item.

My plan is to start the intro no matter how the boss enters the world, not only from the summoning routine. While in INTRO, the boss should turn toward its target a bounded amount each tick, and body and head yaw should be set equal to the main yaw so nothing drifts apart. The rate I have in mind is 6 degrees a tick. The core's world position comes from coreWorld, and it has to use that same yaw so the core moves with the body rather than staying fixed on world axes.

The test places the egg on the ground at (0, 63, 10) with Steve standing due north. It checks that the boss starts in INTRO, then ticks 60 times. After that it checks that the boss is still in INTRO and that the wrapped yaw has a magnitude of 180, which is facing north. Using the absolute value covers the wrap edge case between ±180. It then checks that body and head yaw equal the yaw, and that the core's z is less than the boss's z, meaning the core is on the north side. I need to make sure the intro lasts longer than 60 ticks, or the assertion that the state is still INTRO fails.